The reissued-cheque history screen is out of step with the history list view it hosts and with the shared toolbar setup. The list view now takes its tap callback as an assignable `onItemClicked` property, and the screen must follow. Tapping an entry should still open that entry's detail screen, and the toolbar should still show the request-history title.

The fragment registers its row-tap handler through a `setOnItemClicked { }` call on `reissuedChequeBookView`. The view already holds a nullable `onItemClicked` and forwards adapter clicks to it, which it reads at click time. The adapter's own hook is also becoming a plain assignable property. I'll assign the navigation lambda directly to `onItemClicked` and keep the same navigation to the detail destination with the tapped entry. Since the view reads the property lazily, the order relative to `setReissuedHistory` doesn't matter, and an empty list just never fires. `ChequeReissueStatusFragment` needs the same switch.

In `setupToolbar` the title goes through `context?.getString`, so a detached fragment passes null. I'll use the fragment's `getString`, which probably fits `initToolbar`'s expected non-null title better. This runs during view setup, when the fragment is attached. A detached call would now throw instead of passing null, and the comment above it becomes stale and should be reworded. A test should check that tapping an item navigates with that item as the argument, and that the toolbar shows `title_request_history`.